ConfirmDeleteListener still refers to an adapter type called RecyclerView.d_2 and imports StringDecoder from the strings package. The activities that build this listener now use the standard RecyclerView adapter and app.strings.StringDecoder. The listener needs to match those types so the project compiles again.

The listener keeps a holder field of type RecyclerView.d_2, takes the same type in its constructor, and imports StringDecoder from strings. The other activities are switching to the real AndroidX and ads types and to app.strings.StringDecoder. VehicleExpenseManagerActivity is one of them, and its ExpenseFileAdapter currently extends RecyclerView.d_2, which is probably changing too. Once that happens, the odd d_2 type and the old import here no longer resolve.

The callers are different adapter classes (one in LicenseInfoActivity, one in VehicleExpenseManagerActivity.ExpenseFileAdapter), so I type the field and constructor parameter as RecyclerView.Adapter<?>. A concrete adapter type would not fit both. The wildcard means the listener never depends on the view-holder type. The body uses holder as well as kind and the captured position, so nothing there has to change. I still need to check that both adapters now extend RecyclerView.Adapter and that any casts on holder still compile. The check that matters is that both callers construct the listener, and that kind 0 and kind 1 still bring up the confirmation.